When zipping a recording's text file fails, today the failure is only printed, and a half-written zip can stay in the upload folder and later be sent as if valid. A failed zip should leave no zip behind and should be reported to the caller, so the text file is kept.

At present `DataSave.zipFile` opens a `FileOutputStream` on the target zip, writes the entry, and catches any exception with only `printStackTrace()`. If the source text file is missing or unreadable, the output stream has probably already created the zip file, so an empty or truncated zip sits in the root path. It is named like the real ones and is likely picked up for upload. The caller also never learns that anything went wrong, so it may drop the text file.

I will keep the existing catch, delete `_zipFile` there, and rethrow as an `IOException`. That means `zipFile` now declares `throws IOException`, and every caller needs a look so it handles the failure and keeps the text file instead of cleaning it up. Deleting in the catch is the smallest change, and it covers failures at any point after the output file exists. The test calls `zipFile` on a source file that does not exist. It expects an exception and asserts that the zip is not there afterwards.